The settings screen no longer fits the reworked shared activity and update-check code, so it fails to build. It should again set its title and let users run a manual update check that still reports the result, including when the app is already current.

Right now `SettingsActivity.onCreate` sets its header through a `setScreenTitle(...)` call next to the window title. The update button calls `Updates.check` with the named argument `silentWhenCurrent = false`. The shared screen code is being consolidated, with helpers and the `Pal` palette moving together. The base activity probably now exposes the screen title as a property, and the update checker's flag probably has a shorter name. Both call sites here then stop compiling. A named argument breaks outright on a rename, so a positional call is also a fix. I would rather match the new names, so the call still reads clearly at the button.

I also need to confirm the new `silent` flag means what `silentWhenCurrent` meant. A manual check with `silent = false` must still tell the user when no update exists. If it only controls error reporting, the button would go quiet, so `Updates.check` needs a look. Assigning the title property should still update the header that `page(...)` builds, and that needs checking in the base activity. A test should pin two things. The settings header reads the settings string, and tapping the check button gives feedback even when the installed version is current.